In the panic-alert setup of the Panel frame, two switch cases each end by copying Boolean.TRUE into a throwaway local named bool and then passing that local to the final property call, which sets the vibration flag. The temporary adds nothing. It makes readers look for another use that doesn't exist. I'd like both cases to pass the constant straight through so the intent reads at a glance. Behaviour must stay exactly the same: same properties, same values, same order, and the case still returns the result of the vibration assignment.

Right now both panic-alert cases set a run of properties on Panel.PANIC_ALERT: title, message, confirm-button text and others. As their last statement they declare a local Boolean bool = Boolean.TRUE and return the result of setAndCoerceProperty$Ex for Panel.VIBRACION_PROPERTY with that local and Panel.BOOLEAN_TYPE. The local is read exactly once, on the next line. In the cases involved it stands only for a constant, so it is pure noise. The comment before the first occurrence already explains that vibration is set last so its result becomes the return value. That reasoning doesn't depend on the local existing.

So I'll inline Boolean.TRUE into the call in both places. I'm deliberately not taking the Login frame's approach of renaming the local to something like trueValue. That rename makes sense there because the value is reused for a second property, showListsAsJson. Here there is a single use, and a named local would just be ceremony. Inlining also matches the cleanup being done in Horarios, where single-use locals such as the takePicture symbol and the PairWithPosition type lists are folded into the call. Pulling a shared constant out of the switch would widen the change for no gain.

There are no real edge cases. Boolean.TRUE is a static constant, so evaluation order and identity don't change, and the coercion still goes through Panel.BOOLEAN_TYPE. Each bool was declared in its own braced case block, so removing them can't disturb the variable scope of any other case. Before editing I should check that nothing else in those blocks refers to bool. A test should run these selectors and confirm that the panic alert ends up with vibration enabled, its other texts unchanged, and the selector returning the value of the vibration assignment.